The ISO date helpers in DateUtils go by parseIsoDate and formatIsoDate, but callers elsewhere in the project expect them as parseISOFormat and toISOFormat. Rename both so those calls resolve. Parsing and formatting must keep working exactly as they do now.

DateUtils has two ISO helpers. parseIsoDate hands its input to parseDateWithPattern with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", where Z is an offset written like +0300. formatIsoDate builds a SimpleDateFormat with the same pattern and sets the formatter's calendar to the given one. That makes the printed offset belong to the calendar's own zone. The behaviour is fine. The trouble is the names: code in the project probably calls parseISOFormat and toISOFormat, so those call sites fail to compile.

I'm renaming the two public static methods in place and leaving their bodies, pattern and comments alone. I'm not adding wrappers under the old names. That would leave two names for each operation, and nothing appears to need the old ones. Every remaining call to parseIsoDate or formatIsoDate, including any in tests, still needs a search and an update. A test should pin down that toISOFormat keeps the calendar's zone offset and that the output parses back to the same instant with parseISOFormat.